The preference helper `s_2` exposes its settings and session state through one-letter methods: `x()`, `z()`, `C()`, `D()`, `w()` and `F(...)`. Every caller that checks whether someone is logged in, reads the user id, picks the player theme, decides whether to show the volume bar or saves a login has to remember what each letter means. Several call sites even carry comments explaining it. I want these accessors to have descriptive names so the player screen, drive mode, lists, suggestions and tests read clearly. Behaviour must not change.

In the player activity, `onCreate` loads the theme with `preferenceManager.x()` before `super.onCreate`, because the layout depends on `AppConfig.themeType`. The volume bar, volume down and volume up visibility each call `preferenceManager.D()`. The favourite button checks `preferenceManager.C()` and posts `preferenceManager.z()` as the user id. Inside `s_2`, `x()` returns the "player_theme" string (default "normal"), `z()` reads "user_id", `C()` reads the "islogged" boolean (default false), `D()` reads "switch_volume" (default true), `w()` reads "email", and `F(...)` saves a login. The behaviour is fine. The problem is that the names say nothing, so readers depend on comments such as the one explaining `C()` at the favourite button.

My plan is a pure rename inside `s_2`: `getEmail`, `getPlayerTheme`, `getUserId`, `isLogged`, `isVolumeEnabled` and `saveLogin`, with every call site updated. The preference keys, defaults and return types stay exactly as they are. I considered keeping the letter methods and adding named wrappers alongside them. That would leave two ways to do everything and would not stop the cryptic calls from spreading, so renaming is cleaner. The class name `s_2` is also unclear, but renaming it would touch far more code, so it stays for now. The `Boolean.TRUE.equals(...)` wrappers around the boolean calls in the player activity stay as well. They are redundant for a primitive boolean but harmless, and this rename should not change them.

Other callers need the same update. `MainActivity`'s profile menu and `DriveModeActivity`'s favourite button use `C()`/`z()`. So do `SuggestionClickListener`, `RadioByActivity`'s favourites gate and `loadData`, and `RadioListAdapter`'s like button and `toggleFavourite`. The tests `SettingNowPlayingActivityTest` and `AccountScreensTest` call `D()`, `x()`, `C()`, `z()` and `F(...)`. Any other users of `w()` or `F(...)` probably exist and need a project-wide search, because the compiler will flag whatever I miss. The comment in the player activity that names `C()` should refer to `isLogged()` instead.

For tests, the existing ones should pass with the new names and still pin down the behaviour. `saveLogin` followed by setting "islogged" should make `isLogged()` true and `getUserId()` return "1". Turning off the volume switch should make `isVolumeEnabled()` false. The theme setting should map to type 3 through `getPlayerTheme()`. Logging out should make `isLogged()` false.